The Javadoc on the cave spider blood procedure describes its conditions using opaque member names (func_184614_ca, func_184592_cb, Items.field_151069_bo) that readers can't interpret. It should say main hand, off hand and glass bottle, so the rule it documents is understandable.

The class comment says the procedure turns cave spider blood into Poison on a sword. It runs when the func_184614_ca stack is a SwordItem and the func_184592_cb stack is CaveSpiderBloodItem, then gives back one Items.field_151069_bo. Those are the identifiers the code calls, but in prose they tell a reader nothing. Anyone checking the hand rule has to work out which accessor is which. I'll rewrite the sentence in plain terms: main-hand stack, off-hand stack, glass bottle. The rest of the rule stays as written: one blood taken, Poison raised by 3, never above 10.

I'm not touching the code itself, because it still has to call those members. Only the prose changes. The same wording appears in sibling procedures, so I'll update them in the same pass. These are the husk blood procedure, the blood-collection procedure and the bleeding cure, whose comments mention Items.field_151121_aF and func_184600_cs. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build still compiling.